The static helper that button handlers call to play the shared click sound is named as if it cleared a resource cache. Readers assume it frees textures or dialog resources. The name should say that it plays the click, so that handler code reads correctly.

The helper on Resources is called clearCache, but its only body is clickSound.play(), and its own doc comment already calls it the click of a pressed button. In GarrisonPanelHandler, every branch that leaves a mode calls it: clearing the selection into Phase.NONE, switching into Phase.MOVE, command 0, and selecting a neighbor into Phase.VIEW. A reader would think those branches release resources. The misleading name has already spread into comments elsewhere. One says the exit phase starts without cached dialog resources, and MenuChoiceListener says that out-of-range values "only release textures".

I'm renaming rather than adding a new method next to the old one. The behavior is already correct, and keeping two names would leave the confusion in place. The rename has to cover every call site: the other listeners, MapInputProcessor, GroupPanelHandler, SimpleCommandHandler and MapRenderer. The wrong comments need fixing too. The call order stays the same in each branch, so sound timing does not change. The compiler should catch any caller I miss, but I still need to check for callers that use reflection or strings. No test depends on the name itself.